In the widget configuration screen, the WiBro option never shows up, even for users who turned WiBro on in the app. The option list should reflect the app's own "wibro" setting, so users with WiBro can choose to show it on their widget.

When UsageAppWidgetConfigureActivity builds the list of optional rows, it adds the custom 'w' entry only if "wibro" is true. It reads that flag from Cons.getWidgetSharedPreferences. That store probably holds per-widget display choices, not the user's setup. The wibro flag is most likely written to the main store that Cons.getSharedPreferences returns, so the check always falls back to false. The fix is to read "wibro" from the main preferences, in line with how the rest of the setup state is probably read. I should confirm where "wibro" is actually written before relying on that.

I won't copy the value into the widget preferences, because that would create a second copy that could fall out of sync. The 'r' and 't' rows depend on the plan adapter, and the 'd' row is always added, so none of those change. A test should set "wibro" true in the main preferences, open the configure activity, and check that the WiBro row is present. With the flag unset, the row should be absent.